The voice-note screen's labelled switch row duplicates the labelled checkbox row in UiHelpers almost line for line. The only real difference is the toggle kind. Any fix to row click handling or description text has to be made twice and can drift. One shared implementation should serve both, with behaviour unchanged for each.

CheckboxRow opens a "row" node and sets its text to the label. Its onClick inverts `checked` through onCheckedChange. It adds a text child for the label and another for the description when that is non-null and non-empty. It then adds a "checkbox" node that carries the value, reuses the row's onClick, and forwards onValueChange as a Boolean. The ScreenTree is closed in a finally block. NoteLabelRow in VoiceNoteScreens does the same thing with "switch" in place of "checkbox". The duplication exists only because the toggle's node kind was hardcoded.

I'll pull the body into a public static toggleRow in UiHelpers that takes the control kind as a string. CheckboxRow will delegate with "checkbox", and NoteLabelRow will call it with "switch". toggleRow drops the composer and flag parameters the wrappers carry, since the body never uses them. I'm keeping CheckboxRow's signature so existing callers compile.

A string for the kind is loose, but it matches how ScreenTree.add already takes node kinds, so an enum would just add a mapping layer. Tests should check, for both kinds, that the toggle node has the right kind and value, and that clicking it fires the same inversion as the row. They should also check that the description text is skipped when it is null or empty, and that the tree is still closed if the callback setup throws.